In My Deposits, an unpaid deposit made by bank transfer still shows a "去支付" button that sends the user to online payment. That flow has no transfer option. The row should instead let the user see the seller's bank account again, so they know where to send the money.

Today DepositAdapter works out `unpaid` from a status of "0". For unpaid rows, tv_one reads "取消支付" and tv_two reads "去支付". For other rows they read "竞拍详情" and "查看收款信息". tv_two is hidden only when the row is not unpaid and has no seller_bank_info. So an unpaid transfer deposit, which carries the seller's bank info, is offered online payment, and that path cannot handle a transfer. I keep the status check but fold seller_bank_info into the tv_two label. "去支付" appears only when the row is unpaid and has no bank info. Every other row shows "查看收款信息". The visibility rule stays as it is, because unpaid rows are always shown.

The click handling behind bindAction probably branches on the label text, so "查看收款信息" on an unpaid row should open the payment-info dialog just as it does for paid rows. I still need to check that. tv_one keeps "取消支付", so a transfer order can still be cancelled. A test should pin down that an unpaid transfer row reads "查看收款信息" and opens PaymentInfoDialog. Another should check that a placed transfer deposit lands on the success page with the seller's account showing, not on the cashier.